The rewarded post-bidding loader uses cryptic parameter names: the constructor takes `sz` and `initLoader` takes `s`. Readers cannot tell what these values are without tracing them. The names should say what they hold, with no change in behaviour, to match the readability cleanup in the ad listeners.

Today `RewardedPostBiddingLoader` takes an `AppContext` named `sz` and passes it straight to `AdController`. Its `initLoader` override takes a string named `s` and hands it to `MaxRewardedAd.getInstance` together with `androidContext`. The names hide meaning. The string is the ad unit id, and the other value is the app context. I am renaming them to `context` and `adUnitId`, the same way I am replacing `e`, `f` and `r` in `InterstitialAdListener` with `adError`, `adInfo` and `event`.

This is a rename only. The values passed to the superclass and to `getInstance` stay the same, and the extra-parameter setup that turns off automatic retries is untouched. Kotlin allows named arguments, so I need to check whether any caller or the base `initLoader` declaration uses `s =`. Overrides may also draw warnings when parameter names differ from the base declaration, so the base probably needs a look too. No new test is needed beyond the existing ones still compiling and passing.